The payment list in this fragment can get stuck. When the list request fails, or the device is offline, the pull-to-refresh header and the load-more footer can keep spinning. Pull-to-refresh can also stay blocked for good. Tapping retry asks for as many rows as were on screen, not the first page. After a pull-to-refresh, the next load-more can skip a page. I want every outcome (success, failure, offline) to leave the list usable and able to refresh. Retry should always reload from the first page, and paging should stay in step after a refresh.

Right now `isRefresh` gates `checkCanDoRefresh`. It is only cleared on the offline path in `getNetData` and, per the comment, on a successful list response. The `default` branch of the response handler only calls `showRetry()`. So a failed response leaves `isRefresh` true, and pull-down is refused from then on. Neither `store_house_ptr_frame.refreshComplete()` nor `dobList.finishLoading()` runs on that branch, so the spinners never stop. The offline path clears the flag but does not stop the spinners either. In `onLoadMore`, `isRefresh = true` is set after `getNetData` returns. The offline path clears the flag synchronously inside that call, so the later assignment sets it back to true and the list stays locked.

I'll make the failure branch and the offline path both reset `isRefresh`, complete the ptr frame and finish loading. I'll also move the `isRefresh` assignment in `onLoadMore` before the call. Moving it is simpler than trying to clear the flag again somewhere after `getNetData`.

The retry handler reads `list.size()` as the row count and passes page 1, then clears the list. If the list was already empty it asks for zero rows, and `pageIndex` is never reset. Retry should empty the list, tell the adapter, set `pageIndex` to 1 and request `pageSize` rows. That is a real first-page load, and it matches how load-more pages.

On success, `pageIndex` always advances. A refresh always fetches page 1, so advancing after it probably pushes the next load-more past the second page. I'll guard the increment with `netData.isClear`, which I take to mark a clearing refresh response. I still need to check which callers pass true there.

Tests should cover these cases. A failed list response should let a pull start again and leave no spinner running. Load-more while offline should leave `isRefresh` false. Retry should request `pageSize` rows at page 1 and end with `pageIndex` at 2. A refresh followed by load-more should request page 2, not 3.